On the offline notice screen, every tab shows the same page. Tapping the second, third or fourth tab never brings up that tab's own fragment, so most of the notice content can never be reached. Each of the four tabs should show its own page when selected, in the existing order of Axe, Brove, Cage and Doge.

The activity calls setup on the tab host with the support fragment manager and the realtabcontent container, then adds four tabs for TestAxeFragment, TestBroveFragment, TestCageFragment and TestDogeFragment. Every tab spec gets an empty tag as well as an empty indicator. The tab host uses a tab's tag to find or attach that tab's fragment, so four tabs that share the tag "" cannot be told apart. Switching tabs probably finds the first tab's fragment again and never shows the others.

The fix is to give each spec a distinct tag ("Axe", "Brove", "Cage", "Doge") and keep the empty indicators so the look stays the same. I'm not switching to numeric tags or building a label-driven scheme, because readable unique names are enough. I'll also update the comment so nobody reverts the tags to empty strings. The start test for the offline path should select tab index 1 on the tab host found at android.R.id.tabhost, then wait until the notice's texts contain the second page's "Do yee" text, which proves the second tab really shows its own fragment.